The "already have an account" confirmation on the password registration screen is built in two places: inline in the view model and in a separate helper that uses different dialog and navigation calls. Both should share one implementation with today's behaviour, so they cannot drift apart.

Right now onClickLogin tracks CLICK_EXISTED_ACCOUNT, then launches a coroutine. In it, runEffect shows a DialogEvent.DialogParams dialog with account_info_go_to_login, ok and cancel. If the result is true, it emits NavigationRequest(IntentAction.Sign) with highlight set to false. AccountInfoDialogLambda is meant to hold this same flow, but it calls showDialog with DialogEvent.Confirm and navigates to Route.Login with params. So the two copies already differ. I keep the view model's version as the correct one, because it is what the screen actually runs. I rewrite the helper to use runEffect, DialogParams, IntentAction.Sign and extras. Then onClickLogin only tracks the event and launches the helper. I chose this over deleting the helper and keeping the inline code because the helper is the place meant to carry this dialog's logic and its comment.

Tracking still happens before the dialog, so cancelling it still records the click. Cancel must emit nothing. The helper reads viewModel.screenContext and calls viewModel.emit from outside the class, so I need to check that both are reachable. I also need to confirm that nothing else still depends on showDialog or Route.Login. Afterwards the view model no longer needs its IntentAction, DialogEvent and NavigationRequest imports. A test should pin down that confirming emits exactly one NavigationRequest to IntentAction.Sign with highlight false, and that cancelling emits none.